On the upcoming meetings screen, the "Getting Meeting details List..." progress dialog can get stuck. If the network request fails, the dialog never closes and the user sees nothing to say what went wrong. If the server returns something that is not valid JSON, or an entry is missing a field, the dialog also stays up, and the list can be left cleared or half-filled while the screen still shows old rows. The dialog should always close, a network failure should tell the user the meetings could not be loaded, and the list should match the data actually held.

Today GetAllComplainList shows a progress dialog through Commonutils.progressdialog_show and fires an OkHttp request. onFailure only calls call.cancel(), so on a network error the dialog stays open indefinitely. In the response path, invoiceList_data.clear() runs before the JSON is parsed, and Commonutils.progressdialog_hide() is called only after new JSONObject(myResponse) succeeds. Each element read uses getString for every key, so one missing key throws a JSONException partway through the loop. The catch block only prints the stack trace. It does not hide the dialog and does not refresh the adapter. The backing list is then empty or partial while the RecyclerView keeps showing stale rows.

For the failure path, I'll post to the UI thread from onFailure with runOnUiThread, because the OkHttp callback runs on a background thread and both the dialog and a Toast need the main thread. There I hide the dialog and show a "Unable to load meetings..." toast. I leave the list alone so it keeps its previous contents, which seems right when we got no answer at all.

For the JSONException path, the response is already being handled inside a UI-thread runnable, so in the catch I can call progressdialog_hide() and setcomapinList() directly. That rebuilds the adapter from whatever invoiceList_data now holds, whether empty or partly filled, so the screen matches the data. I could make parsing tolerant with optString instead, but that changes what counts as valid data. Here I only want the UI to stop lying about its state. The dialog may already be hidden when the exception comes after the JSONObject parse, so calling hide a second time has to be harmless. I should check that progressdialog_hide tolerates that and a null or dismissed dialog.

The comments describing the dialog lifecycle and the partial-list behaviour need updating to match. A test should pin down three things. A network failure leaves no dialog showing and displays the toast. Malformed JSON closes the dialog and shows an empty list. A missing field in a later element shows only the earlier entries.